The beneficiary ISIN list fragment can only be built through a constructor that takes a callback. When the system recreates it, for example after a configuration change or process death, it cannot be rebuilt and the app can crash. The screen should survive recreation without crashing, even if the selection callback is lost.

FragmentBeneficiaryISINList takes its FragmentCallback only through a constructor and keeps it in a field, never in arguments. The framework recreates fragments reflectively and needs a public no-argument constructor, which the class lacks, so restoration probably fails. I add an empty public constructor next to the existing one. The existing constructor stays, so current callers keep working.

After recreation through the empty constructor, fragmentCallback is null. The selection loop would then throw when the user picks an item, so I guard the selectedIndex(i) call with a null check. The loop still stops after the first selected item, and the code that runs after the callback, probably back navigation, still runs. A fuller fix would restore the callback, for instance from the host activity or a parent fragment, but this class cannot rebuild it from what it saves. A test should recreate the fragment and confirm it builds without error. It should also check that selecting an item with no callback does not crash, and that a supplied callback fires once for the first selected index.